SessionStore, which implements SessionRepository, no longer lines up with the schemes port it wraps. SchemesRepositoryPort now lives in app.repositories, and its members have scheme-oriented names such as getStoreSchemesFlow, updateSchemeName and saveUserScheme. SessionStore still imports the old location and calls the old names, so it does not build. SessionRepository is now a plain Kotlin interface, yet updateRouteName still requires a special RouteNameContinuation instead of the ordinary continuation every other write takes. SessionStore should build against the current port and keep the SessionRepository contract its callers already use.

SessionStore is a thin adapter. Its constructor reads four flows from the port once: routes, sessions, names and events. Three of them go through raw, unchecked casts to their element types. Every other member forwards to the port. Value-returning calls, such as the counts, findRoute and listRouteNames, return whatever the port returns, including the suspension marker. Write calls return COROUTINE_SUSPENDED when the port suspends. Otherwise they return Unit.INSTANCE and drop anything the port handed back immediately. Because of this shape, the fix is mostly a matter of pointing each forwarding call at the right port member.

The breakage comes from the port, not from SessionStore's own logic. The port's package changed, and so did all of its member names. For example, getRoutes is now getStoreSchemesFlow, getEvents is getVisibleSchemes, countSessions is countById and findRoute is getStoreSchemeById. updateRouteName also declares a RouteNameContinuation parameter. That cannot override a Kotlin suspend fun whose Java-visible parameter is Continuation<? super Unit>, so it has to become the plain continuation type.

I could rename the SessionRepository members to match the port so the names read the same on both sides. I won't. SessionRepository is the contract callers depend on, and renaming it spreads the change far past this file. Keeping the repository names and changing only the delegation targets confines the work to the adapter. I also won't add any conversion or checking around the port's results. The marker pass-through and Unit mapping stay exactly as they are, so suspension behaviour does not move.

Some of the new mappings need care because their names do not obviously match the repository member. countRouteSegments forwards to updateFileSize, and countRouteEvents and countRoutePoints both go to countByName, one with a StoreScheme and one with a String. Java picks between those overloads by static argument type, so I need to confirm the port really declares both overloads with those parameter types and Int results. setRouteFlag passes a Boolean into updatePurchasedCount, setSessionFlag goes to updatePurchased, and insertRoute goes to updateSchemeVersion. Each of these needs a check against the port's declared signatures, because a mismatch in parameter or return type would compile only if the port happens to accept it. The raw flow casts stay as they are. A wrong element type still fails in the collector rather than in the constructor.

Beyond this file, the RouteNameContinuation import goes away. Anything else that builds or expects that type probably needs a look. The track side has the same pattern: RideStore moves to app.repositories.CacheSettings, and its updateRide drops UpdateRideContinuation in the same way, so the two adapters should end up consistent. Whatever wires SessionStore to a port instance probably needs its import updated to the new package too.

A test should use a fake port that records which member was called and with what arguments. It should pin down that each SessionRepository member reaches the intended port member, with special attention to the two countByName overloads. For writes, it should check that the result is Unit when the port returns immediately and COROUTINE_SUSPENDED when the port suspends. For reads, the port's value should come back unchanged. It should also confirm that the four flows are the ones the port returned at construction, and that updateRouteName accepts an ordinary continuation.